The sign-in preference helper in the settings fragment has parameter names that say nothing: the preference key is called "two" and the varargs flag is called "args". Its Javadoc has to translate these names ("records two as pendingKey", "if args[0] is true"), which makes it hard to read. The helper should read clearly on its own, with names that state what each argument means. Its behavior must stay exactly as it is.

updateSignInPrefs takes a preference key and an optional boolean. It stores the key in pendingKey. It reads whether the subscribed and favorite list checkboxes are checked. If no account name is set, it unchecks the preference for that key when the key is non-null. It disables the auto download preference when neither list is checked and enables it otherwise. Last, it checks the key's preference again when the key is non-empty and the first flag is true. The name "two" is unclear, and "args" hides that the flag means "recheck". I'm renaming them to key and recheck and updating the Javadoc to use the same words. The same kind of naming cleanup is happening in the widget, drawer, request, and bitmap code.

This is only a rename. I'm keeping the varargs signature rather than turning it into a plain boolean, because changing it would force every call site to change, and those callers still need a look. Varargs callers compile unchanged. The null check before unchecking and the TextUtils.isEmpty check before rechecking stay as they are, so a null or empty key behaves the same. No test should see any difference. If the fragment has a test, it should still confirm three things: the key ends up in pendingKey, a missing account unchecks and then rechecks when the flag is true, and auto download is enabled only while one of the two lists is checked.